The biometric test that checks a successful scan opens the prompt while the member is still logged in. That is not how quick log-in is really reached: a member whose session ended, and who is now logged out, scans to get back in. The test should cover that path.

Right now aScanThatSucceedsRefreshesTheTokenAndLogsInFully calls logIn() and then raises the prompt on top of a live session. Its checks that the result is RESULT_OK and that app.authenticationState becomes FULL therefore say little about coming back from a logged-out state. The app is also moving to logging the member out whenever a session ends. BaseWidgetActivity's showOauthError, onSessionHasTimedOut and onOauthError will launch LogoutRoute instead of reloading the app. MainActivity will finish itself on resume once the landing has been shown while it is authenticated and its fragment is an AuthWebViewFragment. Prompting over a session that is still authenticated probably no longer matches any real path, and it may behave differently under those changes.

I'll call the shared logOut() helper from the presentation test package between logIn() and the prompt. I keep the assertions as they are, so the test still requires that the scan refreshes the token and ends in FULL, now from a logged-out start. PinTest's two PIN tests need the same step after optIn, since the PIN has to be set while logged in.